Every data model dispatches its values wrapped in a type named for health data: altimeter units, battery level, alarm target, gravity orientation, call counts, tachymeter times. This misnames the general value carrier used by all data sources and misleads anyone reading or extending the models. The value wrapper should carry a neutral name that fits all data sources, with dispatch behaviour unchanged.

In this store, when a stored altitude or pressure unit differs from the cached one on the altimeter, I log the change, update `altitudeUnit` or `pressureUnit`, and then either dispatch the new value right away if `altimeter.started` is true, or add the type to `pendingTypes` if it is not already there. The dispatched payload is wrapped in `HealthValue`, even though nothing here is health data. The same wrapper is used for battery, alarm, sensor, call log and tachymeter values, so the name is wrong for most of its callers. The fix is a rename to `DataValue`, applied everywhere the wrapper is built, not a second type beside the old one. Two parallel types would split the dispatch path and leave a confusing choice for new code.

The logic in this file stays exactly as it is. The started and pending branches, the logging and the keys `ALTIMETER_ALTITUDE_UNIT` and `ALTIMETER_PRESSURE_UNIT` are untouched. Only the constructor call changes. The pending path in `AltimeterData`, which later flushes these types, needs the same rename, as do the other models. I still need to check the rest of the project for listeners that cast or check against the old class name, since those would break.

A test should confirm that a unit change while started dispatches the new unit under the same key. It should also confirm that a change while stopped queues the type only once.